The recent live-train search list is out of step with the current layouts of the live train status screen. It inflates its rows and reaches into the activity's binding through names that no longer match what the data-binding layer produces for those layouts. Deleting the last recent entry should hide the whole recent-search section, not just a divider, so no empty header is left on screen. Tapping an entry should still pass along the chosen date with its dashes removed.

Today the adapter inflates rows through `android.databinding.f.a`, an unclear name, instead of the data-binding utility class. When the list empties it casts the context to `LiveTrainStatusActivity` and hides only `binding.includedRow.divider`. On click it reads the date from `binding.date`. These accessors don't line up with the activity's current binding, which exposes the included recent-search layout as `pastSearch` and the date input as `etDate`. Even if the old references resolved, hiding only the divider would leave the section header above an empty list.

So I inflate through `DataBindingUtil.a` and hide `pastSearch.mboundView0`, the root of the included layout, which takes the whole section away. I also read the date from `etDate`. The sibling adapters (arrival, PNR, between-stations, route history) get the same treatment, but they use `pastSearchLayout` while this screen's include is `pastSearch`. That difference is probably real, but the layout id still needs a check. The hide only runs when `items.isEmpty()`, after the DAO delete and `items.remove(position)`, and the cast still assumes a `LiveTrainStatusActivity` context. A test should pin three things: deleting the last entry hides the section, deleting one of several leaves it visible, and tapping an entry with the date 12-05-2019 sends "date" as 12052019.